The table cell renderers, editors and form code have casts that add nothing, such as casting errorValues lookups to String, or Optional chains that already yield the target type. These clutter the code and raise compiler or IDE warnings. They should be removed without changing behavior.

In NumberCellRenderer.setValue, the errorValues lookup is cast to String before it goes to setText. The format string from the Optional over getColumnAttribute, mapped through Attribute::getFormat, is also cast to String. If errorValues is declared with String values, and getFormat returns String, both casts are redundant. The same pattern shows up elsewhere: in MeasureCellRenderer, AbstractFormattedCellEditor, ExtendedJTable's tempValues, and the Optional chains in ObjectGUIHelper and FormPanel. FormPanel also has a double String[] cast, where one cast is needed because the result of Field.get is Object.

I'll drop only the casts the compiler can prove are unnecessary. I should confirm the generic declarations of errorValues and tempValues first. If either were a raw Map, removing the cast would break compilation. Behavior stays identical, so a clean compile plus the existing renderer tests should be enough. A quick check that error text still shows up in a cell would confirm it.